Several screen tests find a label and then walk up its parents by hand until they reach a clickable view. Each copy of that loop is fragile and repeated. Tests should be able to ask the shared test support for the view a finger on a given view would actually reach, then assert on it before clicking.

Today `tap` in ScreenTestSupport walks up from a view through its parents until it finds one where `isClickable()` is true. It stops with null when the parent is not a View, and then calls `performClick` on what it found, or returns false if it found nothing. That lookup is locked inside `tap`, so tests that need the target itself, to check its id and height before clicking, copy the walk. SplashFlowTest and FeedbackActivityTest do this with `while (!x.isClickable()) x = (View) x.getParent();`. That copy has no null guard, and the cast fails if the parent is the view root rather than a View.

I'll split the walk out into a public `clickableAround(View)` that returns the clickable view or null, and have `tap` call it, so `tap` behaves as before. Then the two tests call the helper. Any other copied loops in the project probably need the same swap. A test should check that a non-clickable child resolves to its clickable ancestor and that a view with no clickable ancestor gives null.